The part information tests drive many screens: stock item details, copy screens, kit view, the kit item add dialog, component view, substitute view and the full-screen attachment viewer. They check values through assertions, but none of them leaves any record of what each screen actually looks like when rendered. When a layout regresses or a field shows up in the wrong place, nobody can tell from a passing or failing run. We want each of these screens captured under a recognisable name during the test run so reviewers can inspect them visually. No behaviour or assertion should change.

Today these tests build activities with Robolectric, call settle(), and assert on view contents: the item code "P-200" and name "Air filter", the kit and component views opened from the part info screen, the substitute rows showing "Service kit B", and the attachment pager with two pages and index 1 selected. Nothing records the rendered view hierarchy, so the only evidence of what a screen showed is whatever the asserts happen to cover.

The project already has a capture helper on SignInTest, a static look that takes a root view and a label. I'd rather reuse it than write a second screenshot or dump routine in this class. That keeps output naming and location consistent with the sign-in tests. I call it by its fully qualified name, com.selvimex.channelconnect.activity.SignInTest, instead of adding an import. That keeps the new code self-contained at each call site. The root I pass is getWindow().getDecorView(), which covers the whole window and not just one subtree.

Placement matters. Each capture must come after the activity has settled, so the image reflects loaded data rather than an empty first layout. In the shared copy helper and the kit and component view builders, the call goes between settle() and the return. In the substitute test it goes after the row tap and its settle, and before the assertions on the new part number. The full-screen attachment capture goes after settle() and before the pager checks. For the stock item screen I capture after the code assertion passes, so a broken screen fails on the assertion first. The kit item add screen is the one exception: I capture it right after setup, before typing, because the point there is the empty form. That build call has no settle() before it, and I leave it that way.

Labels must be unique, because probably one file is written per label and a repeated label would overwrite an earlier one. The copy helper is generic over the activity type, so I append type.getSimpleName() to its label. That gives each copy screen its own file. The other labels use a "partinfo-" prefix plus the screen name, so they group together and stay apart from the sign-in captures.

No other file needs to change, provided look stays public and static; that still needs a check against SignInTest. The existing assertions stay exactly as they are and remain the real checks. The captures are only a side product. A useful sanity check is that the tests still pass and that each expected label produces output. In particular, the kit add form should show empty fields, and the substitute view should show the selected row's details.